When synchronization fails with a connection error, the sync dialog wipes the local store and inventory tables even if some stores still hold edits that were never sent. Those unsent changes are lost. The local data should be kept whenever any store still has changes waiting to be uploaded.

In the connection-error path of SynchronizeDialog, while mSynchronizeCompleteListener is still attached, the code clears StoreTableAdapter and InventoryTableAdapter without condition. It then calls onComplete(true) and drops the listener. So a network failure in the middle of a sync discards any store rows carrying local edits. Those edits are exactly the data the user needs to retry later.

I'll make the clear depend on StoreTableAdapter.getUpdatedStores() being empty, and leave the onComplete(true) call and the listener reset as they are. In MainFragment the logout check switches from getErrorStores() to getUpdatedStores() in the same change, so both places use one rule: only clear when nothing is left to send. Checking error stores alone would miss edits that never got far enough to be flagged as errors.

A test should pin down two cases. With at least one updated store after a connection error, both tables survive. With none, both tables are cleared.